The DTC pay-screen tests do not prove that an order really gets paid. When the user comes back from the outside app, the test simply makes the server say the order is paid, so nothing checks that the app pays the right order. The L3 screen also shows a saved card that is not tied to the shop that owns the order. After coming back unpaid, the test should pay with the shop's own card and the SMS code, and the app should then open the DSD result for that order. The saved card listed first should be that shop's own card.

Today `returnAndExpectThePaymentCheck` has two steps. First it checks that an unpaid answer keeps the screen open with "订单尚未支付". Then it forces the next status answer to "3" with `server.answerOnce` and pauses and resumes the controller, so the DSD result opens. That only shows the screen reacts to a status value. No payment request is ever made, so a wrong order number, or a pay call that never fires, would still pass. In the L3 test, the first online row is "中国工商银行(1234)" and no shop is logged in, so the card listed cannot belong to the order's shop.

My plan is to make the helper finish the way a real user would. It picks row 0 of `nlv_pay_types_online`, which is the saved card, and confirms with `bt_pay_type_sure`. It then enters the code "123456" that the SMS carries. Before the DSD result check, it asserts that the last `payByBackSMS` call sent `bizOrderNo` equal to the activity's `ord_id`. The checks on the next started activity and on `OrderSubSuccessActivityDSD_ORDER_CODE` stay the same. This is better than keeping the forced status, because the paid state then comes from the fake server's own handling of the SMS payment. The SMS pay flow also needs a helper to type the code; the other AppRun helpers it uses still need a look.

For the card to be the shop's own, the L3 test logs in as 13800000004, the order's shop, before it builds the activity. The first row should then read "中国工商银行(4004)". It is worth checking that the fixtures hold a card per shop, and that the list is chosen by the logged-in shop and not a fixed entry.

The helper is shared. Every caller must reach it on a screen where row 0 of the online list is the saved card, and with the order's shop logged in, or else the SMS payment will not go through. I need to check each caller. Later, the L3 test clicks row 2, the Alipay mini-program, so the order of the list matters there too.